When SSO is enabled, a missing session ID is not detected. A null session ID throws a NullPointerException, and an empty one slips through as if valid. The session check should catch both cases and take the existing "session not present" path, both when the service is invoked and when a data provider is created.

In both SSO branches the guard reads `getSessionId() == null && getSessionId().length() == 0`. If the ID is null, the left side is true, so Java evaluates `length()` on null and throws a NullPointerException. If the ID is non-null, the left side is false, so the whole condition is false even for an empty string. The guard therefore never fires: a null ID crashes and an empty ID is treated as valid. The intent, from the debug messages about missing session information, is plainly "null or empty". Switching to `||` gives the right short-circuit order, with the null test first, and needs no helper.

The same mistake appears in the invoke path and in the `getDPDriver` provider path, so I fix both. The code that follows the guards probably stays as it is. Tests should cover a null session ID, an empty one and a valid one with SSO enabled. The first two should reach the missing-session handling without an exception. The valid one should proceed normally.